The listener classes used by the account registration and password-reset screens have numbered names like MainClickListener2 and FocusHideListener2. The names say nothing about which screen they belong to. They should be renamed to tie each one to its owning activity, so the user package is easier to read and maintain. Behaviour must stay the same.

RegisterByAccountActivity wires its skip, about and login-link texts to MainClickListener2, AboutClickListener2 and LoginClickListener2. ForgetActivity wires its resend button and three input focus handlers to ResendCodeClickListener2 and FocusHideListener2. The "2" suffix probably exists only to avoid clashing with same-named classes in the package. It says nothing about which activity a listener serves, and each of these classes takes only that one activity type. I'll prefix each class with its owner instead, e.g. AccountMainClickListener and ForgetFocusHideListener, which matches the existing ForgetBackClickListener and ForgetNextClickListener. Moving the classes into new files also lets me tidy the constructor parameters (a, activity2) into this.activity = activity.

This is a rename only. The onClick and onFocusChange bodies should stay untouched, so behaviour cannot change. Every reference needs updating, and I still need to search the whole project for any other uses of the old names. A test isn't really needed. Compiling and tapping each control on both screens is enough to confirm the wiring is unchanged.